Some local names in the splash screen code say something other than what they hold. The span built in setupPrivacyCharSequence is called a register-protocol string, but it is the privacy-policy link. The second parameter of the permission onGranted callback is called "never". Readers can be misled, so these names should describe their actual meaning, with no change in behaviour.

In setupPrivacyCharSequence the SpannableString holds "《隐私政策》" and its ClickableSpan opens the privacy page through ActivityManager.gotoPrivacyActivity. The variable is still named ssRegisterProtocol, though, as if it were a registration-agreement link. I'll rename it to ssPrivacy everywhere it is used: where it is built, in the setSpan call, in the length() bound and in the return. The span range, the colour and the click target all stay as they are.

The permission callback's onGranted(List<String> permissions, boolean never) also has a misleading parameter name. "never" reads like the denied case's "never ask again" flag. In a granted callback the boolean is probably whether all requested permissions were granted, so I'll name it "all". That is an inference and I should check it against the permission library's signature. The body ignores this parameter and only uses isCall to avoid calling gotoNextActivity twice. Renaming a parameter of an overridden method doesn't affect the override. Because nothing behaves differently, no new test is needed. Compiling and checking that the privacy link still opens is enough.